When a routine's INSTANCE(session) returns an instance cached in the session, init is not run on it, so variables left over from an earlier call carry into the next one. Every call, cached or new, should start from freshly initialised state.

At present INSTANCE looks up the session's runtime cache under the class name. It constructs and calls init only when nothing is cached. A cached object is returned exactly as it is, so whatever state its last invocation left behind is still there. The old comments even say that only a newly built instance is initialised. The cause is that init sits inside the null branch. The simplest fix is to move the init(session) call below the branch so it runs on both paths.

I'm relying on init being safe to call twice: on a new instance it creates the variables, on a cached one it resets them. That needs checking in jRunTime and in any subclass that overrides init. I'd rather fix it here than clear state at caching time, because every caller goes through INSTANCE. The same edit is needed in each generated routine's INSTANCE, along with the doc comment. A test should invoke through a cached instance twice and assert that the second call sees reset variables.